The presenters check server response codes against bare numbers such as 200, 403000 and 400020. Each check repeats the literal, so the codes are hard to read and easy to get out of step. All known codes should be checked against one shared, named definition.

In AddCustomerPresenter, the verification-code request and the add-member request both decide success by comparing getCode() with the literal 200. The other presenters do the same for success, token-illegal, mandatory-update, "empty" and charge-activity-offline. They do it in if chains and in switch cases, and PayPresenter.handleCommonCode also holds the shared 403000 and 400020 handling. A typo in any one copy would fail quietly. I want to replace those literals with the named constants in ResponceCode. The name is spelled oddly, but the other code already uses it, so I keep it.

Because switch cases in the other presenters use these names as labels, they must stay compile-time constants, so static final ints, not an enum. Here I only swap 200 for ResponceCode.SUCCESS and leave 403030 as it is, since I don't know of a named constant for it. Every value must equal the old literal exactly. A test should feed each presenter responses with those codes and check that the same view callback fires as before.